Several view classes cast the result of findViewById or inflate to View even though it already returns a View. These redundant casts add noise and lint warnings without doing anything. The goal is to drop them so the code reads cleanly and the warnings go away, with no change in behaviour.

In initView of ShareDialogFragment, the five share entry fields (mWchatTimeLayout, mQQLayout, mWchatLayout, mQzoneLayout and mSinaLayout) are each assigned from mRootView.findViewById with an explicit (View) cast. The fields are probably declared as View, and findViewById already returns a View or a generic subtype that infers to View, so the cast does nothing. The same pattern shows up elsewhere: the mRootView and mBackgroundView lookups in other controls, an adapter casting the result of inflate to View, and a float cast on getAnimatedFraction, which already returns a float.

I am only removing the casts. Casts to concrete subtypes such as TextView or ImageView stay as they are. I should still check that each field's declared type is exactly View. If a field is declared as a subtype, removing the cast would change how the call compiles. The runtime behaviour does not change, including the transparency setup that follows. A successful compile with the lint warning gone is enough verification, and no new test is needed.